The API-33 checks for the notification permission use the bare number 33 in several places, and a few locals exist only to be read once. That makes the code harder to read. Replace the magic number with the named Android version constant and inline the throwaway locals. Behaviour should not change.

notifyPermission gates its POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The same literal shows up in the view model's needsNotificationPermission, in the retry button of the transfer row, and in the service's notification refresh. A reader has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly as it is, with >= staying >= and < staying <. The comments there that mention API 33 can stay because they are still accurate. In EzScreen, lifecycleOwner is used only to reach .lifecycle, so I'm folding that into one expression. I'd first confirm that nothing further down the composable uses lifecycleOwner on its own.

The same pass cleans up the other files. The service drops the single-use nm and pm locals. The refresh path uses login.credentials directly. An unused kotlin.collections.setOf import goes away. The share and open actions no longer take the extra `this` argument, and their constructors probably need to match, which I still have to check. No test should pick up any behaviour change. At most, an existing permission check on a pre-33 and a 33+ configuration should still pass unchanged.